The reply screen's view binding looks its views up by raw integer resource ids. Those numbers are tied to one particular build's resource table, so whenever resources are added or renumbered the lookups can hit the wrong view or fail at bind time, and a reader cannot tell which layout view each field means. The binding should refer to the app's named view ids so it keeps matching the layout as resources change, like the other binding classes being moved the same way.

Today ThreadMsgReplyActivity_ViewBinding passes literal numbers such as 2131296652 and 2131297874 to Utils.findRequiredViewAsType, findRequiredView and castView for flBackground, etContent, tvSend and llEt. findRequiredView throws when the id is missing, and the typed lookup fails when the view has another type, so a stale number surfaces as a crash on opening the screen, or as a silent mis-binding if the number now belongs to a view of a compatible type. I could refresh the numbers, but they would go stale again at the next resource change. Referencing R.id constants lets the compiler resolve them, so I import com.alex.e.R and switch each lookup to a named id. The same id has to go to both findRequiredView and castView for tvSend, and the error-message strings stay as they are.

The risky part is choosing the right names. Some names I map to, such as R.id.tv_input_title for tvSend or R.id.et_content_thread_publish_poll for etContent, do not obviously match the field, so I still need to check each one against the activity's layout for both existence and view type (ScrollView, IgnoreSoftKeyboardEditText, TextView, LinearLayout). The view2131297874 field keeps its numeric name; it is only a field used to drop the listener on unbind and needs no change. A test should inflate the reply layout, bind it without an exception, check each field has the expected type, check that a tap on tvSend reaches onViewClicked once, and check that unbind clears the bindings.